The entity manager's lookup methods now return the requested type, but DAO code still casts every result from `find`, `newInstance`, and similar calls, e.g. `(Project)` and `(Workspace)`. The casts are noise and hide that the call is typed. Remove them.

In `DashboardImageDAO`, the project-or-workspace branch loads the entity with `m_entityManager.find(Project.class, projectId, ...)` or `find(Workspace.class, workspaceId, ...)`. It then casts the result before the null check that throws `DomainObjectNotFoundException`. The class argument already fixes the result type, so the cast adds nothing. I drop it and keep the null checks and the query hint as they are.

This cleanup covers more than this file. The same pattern of cast calls to `find`, `newInstance`, `executeNamedQuerySingleResult` and `runDomainObjectRules` appears in several other DAOs and in `RelationshipHelper`, where its unchecked `(T)` cast goes too. I prefer removing each cast over keeping them with a suppression, since each call passes a class argument. Any leftover site where the declared type is neither the class argument's type nor a supertype of it would now fail to compile, which is a useful check. Nothing changes at runtime. The existing DAO tests compiling and passing is the check, and no new test is needed.